The network client factories in the DI layer depend on packages and methods with short, unclear names (for example `bq`, `io.request`, `ri`, `jm`, `bo`, and calls such as `builder.a(...)` and `Intrinsics.l(...)`). They don't match the public APIs of the libraries the app uses: OkHttp, Retrofit, Dagger, javax.inject and the Kotlin runtime. As a result, the factories can't be read or built against those libraries. The factories should use the real library types and methods while keeping each client's behaviour. The cached client also needs an explicit size limit for its disk cache.

In its `get()`, `CacheOkHttpClientFactory` resolves four providers: the HTTP logging interceptor, the user agent interceptor, the app `Context` and the Crashlytics logging interceptor. It null-checks each of them and builds a `Cache` in an `app_http_cache` folder under the app cache directory. It then adds the user agent, logging and Crashlytics interceptors in that order, writes the cache straight into a builder field named `k`, and returns a new `OkHttpClient`. The logic is sound, but every external type and call goes through names I can't tie to a real API. The class implements `jm.Factory`, its providers are `bo.Provider`, OkHttp types come from `io.request` and `bq`, and `Intrinsics` comes from `ri`.

The need is to point all of this at the real libraries. `HttpLoggingInterceptor` comes from `okhttp3.logging`, and `Cache` and `OkHttpClient` come from `okhttp3`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. The factory contract is `dagger.internal.Factory`, and the providers are `javax.inject.Provider`. `builder.a(...)` is clearly the add-interceptor call, so it becomes `addInterceptor`. `Intrinsics.l(value, name)` is probably the parameter null check, so it becomes `checkNotNullParameter` with the same arguments and messages. The field assignment `builder.k = cache` can't stay, because the real builder doesn't expose that field; it becomes `builder.cache(cache)`.

I'll write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified, as the old code already did with its prefixes, instead of importing them. This keeps the field and constructor signatures one-to-one with what they were. It also sidesteps any clash with other `Provider` or `Factory` names in this package, such as `CallAdapter.Factory` in the Retrofit factory. I'll keep `new OkHttpClient(builder)` rather than switching to `builder.build()`, since both exist on the real API and the current form changes nothing.

The `Cache` constructor needs care. The real OkHttp `Cache` takes a directory and a maximum size, and the current call passes only the directory. I'll pass `10L * 1024 * 1024`, written as a long so the size stays clear and can't overflow. That caps the disk cache at 10 MiB. The comment about the fixed directory name still holds: any two clients built with `app_http_cache` share one directory. Each instance this factory builds opens that directory anew, so scoping is decided elsewhere. The interceptor order must stay user agent, logging, Crashlytics, because the comment relies on logs showing the user agent header.

The same renaming runs through the sibling factories. `OkHttpClientFactory` adds user agent, language and then logging. `AuthOkHttpClientFactory` has seven providers and uses `TimeUnit`. `RetrofitFactory` needs `retrofit2.CallAdapter` and `retrofit2.Converter`. Other modules and generated components that build these factories probably pass providers of the old type. They still need a look so that they hand over `javax.inject.Provider` instances and refer to `dagger.internal.Factory`.

A test should build the cached client from stub providers and a context with a temporary cache directory. It should check that the client's cache sits under `app_http_cache` with a max size of 10 MiB, and that the interceptors come in the order user agent, logging, Crashlytics. It should also check that a null from any provider fails with the matching parameter name, such as "appContext", and that the plain client has no cache set.